ManagementDomain.registerSoftwareBundle takes the bundle name first and the location second. The server operation takes them the other way round. Callers have to keep remembering the swap, and it is easy to pass the arguments backwards. The method should take location then name, matching the server operation.

Today ManagementDomainImpl.registerSoftwareBundle is declared as (name, location, hostNames). Its doc comment admits the server operation takes location before name, the reverse of the method's order, so the implementation has to reorder the arguments when it calls the server. Both are plain Strings, so a caller who follows the server docs and passes location first still compiles. The bundle then silently gets the wrong name. I am changing the public signature to (location, name, hostNames) rather than documenting the mismatch more loudly. That also means rewriting the comment to say the orders now agree, and checking that the body passes location and name to the server in the right slots.

Because the types do not change, the compiler will not flag stale callers. So I need to go through every call site by hand. The Example.createDatabase call and the AgentTest calls both need swapping. The test should pin the outcome, not just the call. After registering with "/opt/b2" and "b2", getName must return "b2" and getLocation must return "/opt/b2". listSoftwareBundleNames must contain "b2", a second registration must still fail with code 21058, and unregisterSoftwareBundle by name must still remove the bundle.